The shared loading dialog in LoadingUIHelper stays bound to the Context of the first caller until hideDialogForLoading is called. If it is dismissed another way, such as the user cancelling it, later calls reuse a dialog tied to a possibly dead screen. A call with cancelable false also creates and keeps a dialog it never shows. A dismissed dialog should be released, and a call that shows nothing should create nothing.

Right now showDialogForLoading creates the static progressDialog whenever it is null, even when cancelable is false, and only displays it when cancelable is true. Nothing resets the field except hideDialogForLoading. So a dialog cancelled by back press or dismissed with its window stays referenced. The next caller, probably from another screen, then gets a dialog built on the old Context. I'll guard creation with cancelable so the non-showing path allocates nothing. I'll also attach an OnDismissListener at creation that nulls the field. That covers every way the dialog can go away, not just the helper's own hide method.

The listener compares the dismissed dialog against the current field before clearing it. That way a stale dismiss event cannot wipe out a newer dialog created after hideDialogForLoading already nulled the field. I still need to check that the non-cancelable path never dereferences progressDialog, since it can now be null there. Tests should pin down three things: a call with cancelable false leaves the field null; dismissing the dialog clears it; and a fresh call after dismissal builds a new dialog on the new Context.